Several comments across the home screen code start with an internal tag, "trikot33", which means nothing to someone reading the code. Remove the tag so each comment reads as a plain explanation and stays easy to follow for future maintainers.

In HomeViewModel2, two comments open with "trikot33:". One sits above the init block that binds contentList to the combined flightList, configMap and SectionsSuspendLambda flow. The other sits above timeProvider and createQuickAccessContent. The prefix is an unclear label. It says nothing about the code, while the rest of each sentence already explains what the code is for. I drop the prefix and capitalise the first word so each sentence still reads correctly. The wording after the tag stays as it is. This is comment-only cleanup, so behaviour cannot change and nothing needs a new test beyond the build still compiling.

The same tag appears in sibling files. These include the typealias files for HomeSection and SystemTimeProvider, formatDateRange, the home actions file, and the NbsCtaAction helpers, where it also shows up mid-sentence in parentheses. I strip it there too, so no stray reference is left behind. I keep the "home23 (written)" label, since it is a different tag and outside this cleanup.